Tests that need a block in the world place it by simulating a crouching player using the item on the face of the block underneath. So every test has to work out the support position below the target. This is noisy, easy to get off by one, and repeated across several test classes. I want a simple way to say "the player puts this block here" and have the tests read that way.

In this test, the sign setup sets w.player.shift to true. It then calls w.useOn with an ItemStack of the sign's item, aimed at pos.below() on Direction.UP, and reads the block entity back at pos. The client test and AirportBlocksTest.put do the same dance. The client test even passes the support position and then reads at.above(). put has to reset shift to false afterwards. The cause of the clutter is that useOn is a click simulation, not a placement, so each caller has to translate a target into a click.

Start.place(w.player, block, pos) places the block at the target through the player. A test then names the position it checks, and Direction and the manual shift toggling go away. In the client test, the positions shift up by one to match, and the stacked windsock is placed at 64. The useful check is that the block entity is found exactly at the named position. The stacked windsock case still needs only the top to draw the sock. The sign must keep its name after saving.